The agenda's per-day lists use a fixed 24-hour span for each day. On a day when daylight saving time begins or ends in the conference's time zone, that day is 23 or 25 hours long. Sessions near midnight then show up on the wrong day, or on two days, or go missing. Each day's list should hold exactly the sessions that start on that calendar day, whatever the day's length.

Today getDayBounds parses the "yyyy-MM-dd" string in the given time zone and returns the start plus ONE_DAY_MILLIS as an exclusive end. A fixed 24 hours is wrong on a DST changeover. A 23-hour day reaches an hour into the next day. A 25-hour day stops an hour short and loses its last hour. I want the next midnight worked out by the calendar. So I use a Calendar in the format's time zone, set it to the start, and add one DAY_OF_MONTH, which yields 23 or 25 hours where needed. Using the format's zone keeps things consistent when no zone is given and the default applies. The constant then has no remaining use and goes.

There is a second problem. The end is documented as exclusive, but as I read it the query uses BETWEEN, which includes both ends. A session starting exactly at the next midnight would therefore appear on both days. I return next midnight minus one millisecond and change the doc to say "first and last millisecond". I should confirm the loader really uses BETWEEN on these bounds. A test should pin getDayBounds for a spring-forward day and a fall-back day in a zone with DST, plus an ordinary day. It should also check that a session at exactly midnight lands only on the later day.